The length method on `LengthProvider` is called `length2`. The name says nothing, and it only exists to keep clear of `CharSequence.length`. It shows up across text nodes, pieces, stores and the document loaders, so readers keep stumbling on it. It should get a descriptive name that still does not collide with `CharSequence`, with no change in behaviour.

`LengthProvider` declares a single `int length2()`. Its own comment says the separate name is there so it does not clash with `CharSequence.length`. In `TextNodeBase`, `length2` returns `ends[count - 1]`, which is 0 when only the sentinel is present. `pushPiece` and the bulk-copy loop use each piece's `length2` to build the cumulative `ends` array. I want a name that states what the value is and still stays off `length`, so I'm going with `textLength`. Calling it `length` would reintroduce the clash the interface was designed to avoid. Keeping `length2` and adding a delegating alias would leave two names for one thing.

This is a pure rename, so every implementer and caller must move together. That covers `TextPiece`, `FileTextStore`, `StringBufferText`, `TextNode`, `TextTree`, the loaders and writers, the delete command and `TextDocument`. The constructor comment that mentions `length2` should change too. One thing needs a look: `TextTree`'s inner char sequence already has a field named `textLength`. Inside it, the tree's method is called as `TextTree.this.textLength()` and the piece's as `curPiece.textLength()`, so the field and the method don't conflict. I'll grep for any leftover `length2` references. Existing tests on node lengths and on splitting and deleting should pass unchanged.